The Room DAO implementations still call the old converter and base-DAO method names. The date converter is being renamed to `toTimestamp`, and the blocking bulk insert that returns row ids is being renamed to `insert`. Other DAOs in the project are moving to the same naming. Until this DAO follows, it no longer matches its converter or its abstract parent, and the build breaks. Storage behaviour must not change: null submission dates still become SQL NULL, and ids are still returned.

Right now `ExternalClaimDetailsDaoImpl` calls `dateConverter.dateToTimestamp(entity.getSubmissionDate())` in three adapters. The first has a comment saying a null date becomes SQL NULL, and the other two bind the same way. When the converter returns null, the adapter binds null to parameter 2; otherwise it binds the Long. The class also overrides `insertAndReturnIds(ExternalClaimDetails...)`, which asserts it is not inside a suspending transaction and returns a `List<Long>`. The converter now exposes `toTimestamp`, and the abstract `ExternalClaimDetailsDao` probably declares `insert` in place of the old name. Those two renames are the whole cause. I am not changing any binding logic.

I rename every converter call site and the insert override in this class. I keep the body of each one as it is, including the null check and the statement index. The same renames are going through `LoyaltyTransactionDaoImpl`, `EvStationDaoImpl` and `UserPreferenceRoomDao`, so I have to make sure no call to `dateToTimestamp` is left anywhere. I also need to check whether the read side still uses `fromTimestamp` under its existing name. One risk is that `insert` now overloads an existing single-entity `insert` on the parent. I need to confirm the varargs signature does not clash or resolve ambiguously at call sites, and update any callers of `insertAndReturnIds`. A test should insert several entities through `insert`, one of them with a null submission date. It should check that the returned ids match the rows inserted and that the null date reads back as null.